The agent-add flow still relies on message classes and response fields that the reorganised merchant-search messages no longer provide. The final step should import `ProfitShareItem` from the shared message set and read the server's submit reply from its current fields. The point is that the flow keeps building and keeps reporting results correctly.

Right now the final step imports `ProfitShareItem` from `BusinessProductProto`. In the submit callback it shows `result.attributes.msg` as a toast and branches on `result.attributes.status`. On success it registers itself through `StringUtils.addActivity`, removes "agentAddInfo" from `ShareDataStore`, and closes the flow's screens. The merchant-search messages are being gathered into one `MerchantSearchMessages` set, and step 3, the adapter and the bp-id query all move to it together. So `ProfitShareItem` has to come from there. The wrapper's attributes are now read as `name` and `enabled`, and the return-setting screen uses those same two fields. I'll use them too instead of keeping separate per-screen names.

The behaviour should stay the same. The message is still toasted whatever the outcome, and an empty one is still skipped by `TextUtils.isEmpty`. Only a true `enabled` clears the cache and closes the screens; otherwise the user stays put. A test should pin down both branches, plus the toast being shown or skipped. I still need to check other callers of the old fields.